The path helper that this utility class delegates to now uses a different, more descriptive set of method names, and the callers here still use the old ones. Three calls are affected: finding the nearest point on an element's outline and the tangent there, converting absolute points into a location relative to an outline, and turning a point list into path elements. Until these calls are updated, this class is out of step with the helper and with its other callers. Routing, anchoring and arrow placement must behave exactly as they do now.

This class is a thin layer over PathBuilder. projectOntoPath and the direction logic used when building a route both call PathBuilder.projectOntoPaths. Both read the result as a pair: .first is the projected point and .second is the path direction at that point. toPathLocation forwards to PathBuilder.toPathLocation. applyPathElements forwards to PathBuilder.toPathElements, but only after returning an empty list when there are one or fewer points.

The helper's API is being renamed. The projection becomes findNearestPointOnPath, the path-location conversion becomes findAnchorPoint, and the element builder becomes buildPath. The feedback part also moves from PathBuilder.createPath to buildPath, so two former names probably collapse into a single builder taking points, a path type and a boolean. I am treating this as a pure rename. The arguments and the pair result keep their shape, so every call site changes only the method name. The toModelPoint and toPoint conversions around each call stay as they are.

I could keep the old names on PathBuilder as deprecated forwarders and leave this file alone. That would leave two vocabularies alive, though, and the neighbouring callers are already moving to the new names: the router and the feedback part now call simplifyPath, buildPathPoints and the anchor getters. Updating the call sites directly keeps the code consistent. I still need to confirm that PathBuilder no longer exposes the old names, and that the unified buildPath treats its boolean the same way for both callers. Here the boolean is forceCurve, while the feedback part passes invertArrow. If those meanings differ, the rename hides a change in behaviour, and that needs a look before I rely on it.

There are four projection sites to update. Two involve targetPath: one in the source-point branch, where the tangent is rotated by -90 degrees and flipped according to the signed angle, and the one that computes toEndDir. One involves sourcePath, for the shape case. The last is the public projectOntoPath. Any missed site would fail to compile, so nothing can slip through silently. The guard in applyPathElements for one or fewer points stays in place, so empty and single-point inputs still return an empty list without reaching the builder.

Tests should pin down behaviour that is unchanged. projectOntoPath on a simple rectangular outline should return the same nearest point as before. The direction taken from .second should still lead to the same choice of fromEndDir, including the reversal when the signed angle is negative. toPathLocation should produce the same model point for each path type. applyPathElements should return an empty list for zero or one point, and the same elements as before for straight and curved types with and without forceCurve.